The ARIA self-test turns the encrypted bytes into a hex string and then decodes that string back to bytes before decrypting. This needless round trip makes the test harder to read. The decryption check should run directly on the ciphertext the engine produced.

Right now the test loop calls engine.encrypt(plain, 0) and passes the result straight into Hex.toHexString, keeping only the string cipher. When it reaches decryption it rebuilds the bytes with Hex.decode(cipher) and passes those to engine.decrypt. The round trip through hex gives nothing and pulls the Hex utility into the decryption path for no reason. If decoding ever behaved differently from encoding, a decryption mismatch would point at the engine when the real fault lay elsewhere.

I'll keep the encrypted bytes in a local array. From it I'll build cipher for the printed comparison against TEST_CIPHER[i], and I'll pass the same array to decrypt. This probably relies on encrypt returning a fresh array that decrypt does not mutate in a way that disturbs the already-built string. Since the string is made before decryption runs, that holds either way. The output lines and the comparisons against TEST_CIPHER and TEST_PLAIN stay as they are, so the test still needs to report a match for every key size.